The AI image view model creates its own single-thread background executor for generation requests and never stops it. Each time the screen's view model is discarded, that worker thread lingers. The executor should be shut down when the view model goes away, so threads don't pile up.

DoAiImgViewModel holds a field typed as a plain Executor, created with Executors.newSingleThreadExecutor(). doImg submits the generation work to it. On failure that work posts a toast through a main-looper Handler. Because the field's type is Executor, I can't call shutdown on it, and nothing releases the thread when the ViewModel is cleared. So every discarded instance probably leaves an idle worker thread alive.

I'll widen the field type to ExecutorService and override onCleared to call super.onCleared() and then executor.shutdown(). I prefer shutdown over shutdownNow: an in-flight request finishes rather than being interrupted mid-download. The thread exits once the queue drains. One edge case is a task finishing after the model is cleared. It may still set LiveData or show a toast, which should be harmless with no observers. A test should check that the executor reports shut down after onCleared, and that a running task still completes.